Across the app, many unrelated methods are named initStatusBar even though none of them touches the status bar. In the family-info screen, that name is on the form validation run before submitting. Each method should be named for what it actually does, so readers are not misled.

In this activity, submitInfo first calls initStatusBar and then checks hasError. initStatusBar does no status-bar work. It runs the input checks in order and stops at the first failure: countyCode empty, then the phone against linkPhone. On failure it shows a toast and sets hasError. submitInfo resets that flag so the next tap validates again. The name is simply wrong, and the same name appears in many other classes for fetching data, opening pages, finding views or finishing steps. That makes it easy to call the wrong thing or assume a shared contract.

I'm renaming this one validateInput and updating the comment in submitInfo. The body stays as it is. The method is public, so I still need to check for outside callers. The other classes get their own descriptive names in the same sweep, including overrides and listener call sites. Behavior should not change, so a check that empty countyCode still sets hasError and blocks submission is enough.